On the product detail screen, tapping "Buy now" before the product detail has loaded crashes the app, because the buy-authorization check reads the product without checking that it exists. A tap at that moment should simply do nothing: no dialog, and the screen stays open.

In the buyNowBtn case of onClick, the first thing the handler does is call product.isIs_buy_authorized() and product.getBuy_authorized_list(). Until the detail request returns, `product` is null, so an early tap throws a NullPointerException. The class comment even says buy-now expects the detail to be loaded, but nothing stops the button from being pressed sooner. The smallest fix is to put a null check on `product` at the front of that condition. With no product, the authorization dialog is skipped. What the rest of the branch does after that still needs a look, so it does not dereference `product` on its own.

I could disable the button until loading finishes. But that spreads state across the load callbacks, while the guard stays local. Since buy-now will no longer assume a loaded product, I'll update the class comment to list only seckill, menu and gift. A test should open the screen without any detail, click buyNowBtn, and assert that no confirm dialog appears and the activity is not finishing.